The API request classes use inconsistent names. PointListRequest, PassbookLogRequest, PushTokenRequestListener and UpdateProfileRequestListener don't say what they fetch, and some aren't even called requests. We want names that reflect the endpoint, so call sites read clearly and new classes follow one convention.

In this adapter, loading a page builds a CookieHttpRequest from ApiHelper.getBaseUrl() and ApiHelper.defaultHeaders(). It passes a PointListRequest to setListener along with the PointPageCallback and page, calls execute, and only then stores currentRequest so the next call can cancel it. The class name is the problem. It fetches the point history, not a generic "list", and it sits beside siblings that are being renamed along the same lines: PassbookLogRequest becomes SalesHistoryRequest, PointExpireListRequest becomes PointExpireRequest, PointExchangeRequest becomes PointPurchaseRequest. So I rename it to PointHistoryRequest and update the import and the constructor call.

The constructor arguments and the execute-then-store order stay as they are. This is a rename only, with no change in behaviour. Elsewhere, other callers that used setRequest or setTask instead of setListener are being moved to setListener too. EditProfileFragment passed getUserAgent() where the other callers pass defaultHeaders(), and that is being lined up too. Nothing new needs a test; the point is that it compiles and point history pages still load and paginate as before.